The mall statistics reporter offers page-click tracking under two names: `trackPageClick` for plain events and `trackPageClickWithExtensions` for events that carry a parameter map. Page views have the same split. Callers must remember which name goes with which form, and Java and Kotlin code reach the reporter in different ways. We want one name per kind of event, `trackPageClick` and `trackPageView`, whether or not extra parameters are sent. Every screen, including order submit and presale, should keep reporting the same event IDs, parameters and page IDs as it does today.

The order submit fragment reports v3/v4 page-click events through `MallStatisticsReporter.trackPageClickWithExtensions`. Each call passes an event string resource, a map of extra parameters and the page resource `mall_statistics_mall_order_submit_v2`. These calls happen in five places. The first is the submit action, which sends `type` (only when `cartParams` exists) and `itemid`. The second is each `codeType` branch of the create-order result: 1, the group -706/-705/-117/-116/-115/-114, and the else branch. The third is the payment callback, where `channelid` is added if `payChannel` is set. The last two are `reportBack` and `onDestroyView`. Several of these sit next to an older `StatisticUtil.trackWithMap` call for the legacy event.

The reporter offers two method names for the same operation, and the only difference is whether a parameter map travels with the event. Other callers, such as CustomerFragment, already use `trackPageClick(eventId, pageId)` for the plain form. The order list uses `trackPageViewWithExtensions` beside a plain page-view method. I am folding each pair into one name with overloads: `trackPageClick(eventId, params, pageId)` and `trackPageView(eventId, params, pageId)`. Keeping `trackPageClickWithExtensions` as a deprecated alias would have been the gentler route. But that leaves two names in circulation indefinitely, and the split is exactly what causes confusion.

The reporter is also becoming a plain Kotlin object. Because of this, the Java callers in OrderListTabFragment switch from `MallStatisticsReporter.instance` to `MallStatisticsReporter.INSTANCE`. The Kotlin callers in CustomerFragment drop the `.instance` hop and call the object directly. In this fragment the calls already go straight to `MallStatisticsReporter`, so only the method name changes. The arguments stay exactly as they are. Every other project file that still uses the old name or the `instance` accessor also needs updating, and I need to search the whole project for them, not just the screens I know about.

Overload resolution is the main concern. The two click overloads differ in arity, (Int, Int) versus (Int, Map, Int), so no Kotlin call site can become ambiguous. The map arguments here are always non-null `HashMap`s, even when they end up empty. For example, when `cartParams` is null the submit map may hold only `itemid`, and the back and dismiss maps may hold nothing. The call still takes the three-argument overload in those cases, so an empty map is reported exactly as it was before. From Java, `INSTANCE.trackPageClick(int, Map, int)` resolves just as cleanly. I still need to check the reporter's overloads for any default parameters that could make the shorter form match a longer call.

Nothing else in the fragment should move. The `StatisticUtil.trackWithMap` legacy events stay. The ordering stays too: each branch tracks first and then calls `vm.loadingStateLiveData?.b("FINISH")`, and the submit path tracks first and then calls `viewModel?.setTimestamp`. In the payment callback, the check of `isPaymentPending()` and `resultCode != 11` still runs after the tracking call. The presale fragment gets the same treatment across its create-result branches and pay callback, and it keeps `mall_statistics_presale_page` as the page ID.

A test should hold the reporting contract in place rather than the method name. With a fake reporter, it should check that submit reports `mall_statistics_create_order_submit_v4` with the `type` and `itemid` values and the order submit v2 page. It should check that `codeType` 1 reports `type` "1", while the error group and the else branch report "0". It should check that the payment callback includes `channelid` only when a channel is present. Finally, back and dismiss should still send their v3 events even when the map is empty.